When a feed item's view holder is reused for another video, no "started" event is sent for the new video once one was sent for an earlier video in that holder. Every loaded video should be able to report its own start, so analytics stop undercounting plays in recycled rows.

In PostViewHolder, the progress check sets startedReported to true before it sends the started event. The condition is valueSecond >= 1 and valueSecond <= currentSecond, and because the flag is set first, the event goes out at most once. Nothing ever resets the flag, and that includes loadVideo. RecyclerView reuses holders, so once a holder has reported, it stays silent for every later video bound to it. The comment there even describes this "once per holder" behaviour, and that is the bug.

The fix is to clear startedReported in loadVideo, next to where videoId, position and postId are assigned. It goes before the player is touched, so progress from the new video is checked against a fresh flag. Resetting in loadVideo rather than on recycle ties the flag to the loaded video, which is the unit the event describes. I also need to update the comment so it says the event fires once per loaded video. A test should load video A, move it past the threshold, load video B on the same holder, and check that B sends exactly one started event.